The only existing Ask Me test works at the API level: it asks, answers, and reads the answer back. Nothing checks what a user sees when they land on someone's Ask Me page directly from a link, which is how an answer notification opens it. I want a UI test for that case. Another user opening A's Ask Me page by route should see A's custom prompt and the control for asking a question, so a broken deep link gets caught.

The API-level test already covers asking and answering: one user asks, the owner reads `myAsks("new")` and answers, and `userAsks` returns the answer. That leaves the rendered page untested, especially when it is reached by route and not by navigating through the profile. A notification drops the user straight onto the "social/askme" route with the owner's uid, so that entry point is the one worth pinning. I'll follow the existing pattern. Sign up "ana_askme" and store an askMe config with `on` true and the prompt "Ask me about rock pools" through `putMySocial`. Capture her uid, sign out, and sign up "ben_askme". Then launch the device, switch to Ben, and set the content to `U2Route("social/askme", a)` inside MaterialTheme. That calls the route composable directly, which keeps the test focused on the page and not on how the link gets parsed.

After idling, the test should assert two things. Nodes with the prompt text must exist, which shows the owner's prompt loads from the server for a viewer who is not the owner. A node with the text "Ask a question" must also exist. I'm assuming the ask button is labelled exactly "Ask a question", and I still need to check that in the page code. The test needs native graphics mode like its neighbours, plus an import of `U2Route`. No production code changes for this.